After I view a friend's albums in the album manager and then reload my own albums from the menu, the list shows my albums. But the title still shows the friend, and tapping an album opens it as the friend's. Reloading should fully return to my own albums.

When the friend picker returns (request code 18), the activity sets own_album to false and stores friend_id and the friend's name. Item clicks, the context menu and the refresh button then target the friend. The task that loads my own albums builds a new FacebookUserAlbums from the result in onPostExecute. It never puts that state back, so own_album, friend_id, friend_name and the action bar title keep describing the friend.

The simplest consistent point to reset is onPostExecute of that task, because that is where my albums actually become what is on screen. There I set own_album to true, null out friend_id and friend_name, and set action_menu_text_left back to "My Photo Albums". I also update the comment in the request-code-18 branch, since the friend state now lasts only until my albums load again. Resetting in the menu handler instead would probably leave a window where a failed or slow load still shows friend albums while the flags say they are mine.

A test should go to a friend's albums, then trigger MENU_ALBUM_REFRESH and wait for the UserAlbumAdapter. It should then check the title text, and check that clicking an album starts the album view with my album id and no friend_name extra.